In DiscriminativityDistribution.drawSubSet, the transactions fetched from the positive and negative lists of posNegDB are still cast to PlainTransaction. The lists now return that type directly, so the casts, and the import they need, are just noise. They should go so the code reads cleanly. Behaviour must not change.

In drawSubSet I take the transaction at index 0 of the base object's indices from posNegDB.getTransactionsPos(), and the one at index 1 from getTransactionsNeg(). Each is wrapped in a cast to PlainTransaction before getItemsAsBitSet() is called. The same cleanup is happening across the sampling distributions, where transactions are read from getTransactions() and its positive and negative variants and used without a cast. That suggests those lists are now typed, so the cast is redundant. I'd still confirm the return type on PosNegWeightedTransactionDb before relying on it.

I'll drop both casts and the PlainTransaction import, since nothing else in this file appears to use it. The chained getItemsAsBitSet() calls and the rest of the method stay as they are. A compile is the main check. A sampling test on drawSubSet should still produce sets that come from t1 and are not contained in t2, matching what the comment there says.